The back-navigation callback that every screen uses sits in the androidx.fragment.app package under a meaningless name, and callers reach it through a cryptic a() alias. Give it a descriptive name in the app's own package and have callers use the standard back-press method directly, so the code is readable.

Right now the conversation screen's click listener, in cases 0 and 4, calls conversationActivity.backPressedCallback.a(). That a() is only a one-line wrapper on the callback class that forwards to handleOnBackPressed. The class, P_2, extends OnBackPressedCallback. According to its doc comment, every mode shows the back interstitial and then the screen closes. Its name and its place under androidx.fragment.app say nothing about that, and a framework package is the wrong home for app code. I'll move it into app.ui.actions as InterstitialBackCallback and drop the a() alias.

Keeping a() as a deprecated shim is possible, but it adds nothing. Every caller can call handleOnBackPressed, which the class already overrides, so behaviour stays the same. Every activity that builds the callback (favourites, history, settings, onboarding, theme preview, dictionary, instant bio, conversation, and probably others) needs its import and field type changed. Mode numbers stay as they are. Any remaining references to a() or the old package still need a look. A test should confirm that tapping either back control on the conversation screen still runs the mode-2 callback.